The credit-type selector test in PayingTest checks for the hardcoded English labels "Credit type bought" and "Credit type upgrade". It breaks if those strings are reworded or the device runs in another locale. The test should take the labels from the app's own string resources.

Right now the test opens the credits screen for the seeded seller and waits until the my_credits_type selector shows "Credit type bought", "Credit type upgrade" and "30". It then taps "Credit type upgrade" and waits for "10". Those two labels are literals copied from what the UI renders. Any change to the resource text, or running under a non-English locale, makes the wait time out even though the screen behaves correctly.

I am resolving the labels through screen.getString on R.string.title_credit_type_bought and R.string.title_credit_type_upgrade. I assume those are the resources the selector uses, and that still needs a check. Reading them from the activity gives the same resolved text the UI shows. I keep "30" and "10" as literals because they are seeded data, not localized text. The test still has to confirm that both entries appear, that tapping upgrade switches the count to 10, and that the tap targets the resolved upgrade label.